The FAQ detailed-questions builder provider is still tied to the old nested profile subgraph. It builds its builder by hand through an inner implementation class and uses the project's own InstanceProvider interface. The component hierarchy is being reorganised so that FAQ details hang off the FAQ graph. This provider should hand out builders obtained from that parent graph, so the child shares the parent's bindings, and it should behave as a standard javax.inject provider.

Today FaqDetailedQuestionsComponentBuilderProvider holds a reference to AppComponent.RootActivityComponent.LoggedInComponent.ProfileSubcomponent. On every get() it builds a new FaqDetailedQuestionsComponentBuilderImpl by inner-class instantiation. That ties it to one generated nested structure and to Providers.InstanceProvider. The sibling providers are moving the same way. Ticket history and ticket detail now take a FaqComponent. FaqComponent itself comes from MainComponent. So FAQ details belongs under FaqComponent too, and FaqComponent exposes a faqDetailsComponent() accessor for its builder.

I swap the parent type to FaqComponent and implement javax.inject.Provider. get() delegates to parentComponent.faqDetailsComponent(), so the parent decides how builders are made rather than this class constructing an inner Impl. I am not keeping the old comment claiming a fresh builder on every call: whether the accessor returns a new builder each time now depends on the parent. Any caller that builds this provider with a ProfileSubcomponent has to change, and so does the wiring that constructs it. A test should check that get() returns what the FaqComponent accessor supplies.